For the configuration selected when i is 11, wallet requests go out over plain http rather than https, unlike the order URL in the same branch. Separately, the all-member endpoint is built with a doubled slash. Both should produce the correct URLs so those calls reach the right place.

In `RootUrlParameter`, the branch for `i == 11` sets `orderUrl` with an https scheme but `walletUrl` with plain http. Wallet calls for that setup probably fail or get redirected if the wallet service only answers over https. Changing the scheme in that one assignment fixes it. The other URLs in that branch are separate decisions that I am not changing here.

`allMemberUrl` is built as `interfaceUrl + "/bpartner/all-member"`. Nearby URLs are built from `hotpatchBaseUrl` with a leading slash, but `interfaceUrl` is probably built with a trailing slash, as `orderUrl` and `walletUrl` are in the branch above. That would give a double slash, which some servers route differently or reject. The code suggests two fixes: strip the slash from `interfaceUrl`, or drop the leading slash from the path. I am dropping the leading slash, because any other path appended to `interfaceUrl` probably relies on its trailing slash. Still, I need to check how `interfaceUrl` is built for every `i`, in case some branch has no trailing slash. A test should check, for each environment index, that `allMemberUrl` contains no "//" after the scheme and that `walletUrl` starts with https when `i` is 11.